The address selection view currently receives suggestions as raw AddressSuggestion objects, which ties the screen to the search layer's model. It should receive display-ready rows instead. The presenter also has no way to tell the view to close the details sheet.

Today SelectAddressView.showSuggestions takes a List<AddressSuggestion>, so the fragment has to know the suggestion model and format titles itself. I want the view contract to carry only what a row shows: the listitem.SuggestionItem type with a title, an optional description, and a position that indexes back into the list it was built from. The presenter keeps the real suggestions, and a tap can be resolved back by position. I also need hideDetailsSheet() on the view. It takes no annotation, so it falls under the interface's default strategy, which the doc describes as AddToEndSingle.

Other code has to follow. The hand-written SelectAddressViewState already overrides showSuggestions with the new type but must also add hideDetailsSheet. The fragment's adapter and the presenter mapping need updating too. A test should check that positions map back to the correct suggestion, that a null description is handled, and that a recreated view gets only the latest suggestion list again.